Goods names that end with the search keyword repeated back to back are highlighted wrong: a name like "xabab" searched for "ab" shows one highlighted match instead of two, and a name made only of repeats, like "abab", crashes the list. Every occurrence should be highlighted.

Right now GoodsAdapter splits the name on Pattern.quote(keyword) with the default limit. That drops every trailing empty piece. The loop puts a highlighted keyword between the pieces that are left. The endsWith check then adds back exactly one highlighted keyword. When the keyword repeats at the end of the name, more than one empty piece is dropped, so matches go missing. For "abab" with "ab", every piece is empty and gets dropped. The array is then empty, and names[names.length - 1] throws. The equals guard only catches a name that is exactly the keyword.

Adding more endsWith patching would be guesswork. Splitting with a limit of -1 keeps all the pieces. Each gap then stands for one match, and the loop already highlights every one, including a match at the end. So the endsWith block has to go, or the last match would be doubled. The array is never empty with -1. The city search adapter has the same split-then-endsWith logic and needs the same change.

A test should cover a single trailing match, two trailing matches, a name made only of repeats, and a match at the start. In each case the number of highlighted spans should equal the number of occurrences.